Reading back a FIXED_CONFIG_WINDOW rate-limit policy does not give its window as stored. Today every policy's stored window length is decoded as if it were one of the fixed FIXED_WINDOW lengths. A configured window of, say, 600 seconds should read back as 600 with a unit of seconds, so callers see the window they set.

Today convertToRateLimitPolicyInfos passes every entity's stored fixed window length through FixedWindowLength.of and takes the unit and value from the result, whatever the policy type. That only makes sense for FIXED_WINDOW, whose length is one of the FixedWindowLength values. A FIXED_CONFIG_WINDOW length is a plain number of seconds. Running it through FixedWindowLength.of probably either fails or maps it to the wrong unit and value. I'll start from the raw stored length in SECONDS and call FixedWindowLength.of only when the policy type equals RateLimitPolicyType.FIXED_WINDOW's name. This keeps FIXED_WINDOW behaviour as it is. It also means other types no longer depend on the enum's set of lengths.

The write path still needs a look, to confirm that FIXED_CONFIG_WINDOW stores the interval in seconds. The service test should add a FIXED_CONFIG_WINDOW policy for a HOST_ID object with unit SECONDS and value 600. It should read the policy back through getRateLimitInfo and assert 600 and SECONDS. Then it should remove the policy so other tests are unaffected.